The model table's Up and Down buttons fail when no row is selected: they still try to move a row instead of doing nothing. Separately, errors raised while filling the table are silently swallowed, so a failed load looks like an empty or partial table and the cause is lost.

When nothing is selected, getSelectedRow on jTbl_Model returns -1. In the Up handler, Math.max(0, iRow - 1) then gives 0, which differs from -1, so tmodel.moveRow(-1, -1, 0) runs with an invalid index. The Down handler has the same problem: with rows present, Math.min(iMax, iRow + 1) gives 0 and the move goes ahead. I will add an explicit iRow < 0 guard next to the existing iNewRow == iRow check rather than clamping, because there is no valid row to move and quietly doing nothing is the right outcome. For an empty table, Down already returns, since iMax is -1 and iNewRow matches iRow. Up does not: Math.max(0, -2) is 0, so the new guard is what stops it there.

In the load loop that calls insertRow, the catch returns and discards the exception. I will rethrow it so callers see the failure. The finally block still runs GuiUtil.adjustTableColumnWidth, so column widths are adjusted either way. I still need to check the method's throws clause and make sure callers handle or report the exception. Tests should cover Up and Down with no selection and with an empty table, and check that an insertRow failure reaches the caller.